Several things in the teleprompter screen go wrong. If no global configuration has been stored yet, opening the screen crashes while it sets the input hint; it should open and keep the hint from the layout. Tapping "clear history" empties the saved history, but the next saved script brings all the old entries back. And if a floating prompter window is closed while its countdown is still running, the countdown keeps going and fires after the window is gone. Closing a float should stop everything it started.

The fragment reads `configure` in onAttach, which comes before the views exist, and then calls `configure.getDefaultTips().getWord()` to set the hint on `inputEditText`. That config comes from stored data. When nothing is stored it is null, so the first call throws. The fix is to set the hint only when `configure` is non-null and otherwise leave the hint the layout already gives. I could invent a fallback string, but the layout hint already serves that role, so I won't add one. The sibling extract fragments read the same config the same way, so they need the same guard.

The history clear on `iv_history_clear` writes an empty string to "wordText" and switches to the empty view. It never touches `historyList`, though, and `saveHistory` appends to that in-memory list. So the next save writes back the old entries plus the new one. I could reload the list from MMKV after clearing, but clearing `historyList` right there is direct and keeps memory and storage in step. I'll also update the comment so it says that.

For the countdown, both floating prompter variants start it through `RxJavaUtils.O000O0O00OO0O0OOOO0(countDown, ...)`. The subscriber treats a tick of 0 as the end of the countdown. The call returns something I can keep as a `Disposable`, but today the result is thrown away. The float's `dismiss()` only calls `resetState()`, which clears the play flags and stops the scroll timer, so a running countdown survives the dismiss. When it reaches 0 it probably acts on views of a float that no longer exists. I'll store the result in a new `countDownDisposable` field and dispose it in both `dismiss()` callbacks. I'm keeping the dispose in `dismiss()` rather than moving it into `resetState()`. `resetState()` probably has other callers, and I haven't checked whether any of them runs while a countdown should keep going, so I won't change its behaviour blindly. The board fragment has the same countdown problem, and it gets the same dispose in its onDestroyView.

A few edge cases. A float can be dismissed without any countdown having started, so the field may be null and needs a null check. One field serves both float variants, which is fine, because `isScrolling` is set to true as soon as a countdown starts and blocks further play clicks until it ends, so two countdowns should not overlap. Disposing a countdown that has already finished should do nothing harmful, but that is worth a quick check in the RxJava helper. The field is never reset to null after disposal, and that is harmless for the same reason.

Tests should pin down three things. First, with no stored "globl_config_info", the screen opens and the input shows its layout hint. Second, after clearing history and then saving a new script, the list holds only the new entry. Third, if a float is dismissed partway through its countdown, no later tick reaches the float or starts scrolling.